Works now carry a schedule type and a scheduled publish time from the server, but the app drops both when it reads a work. Screens for drafts and scheduled works need them to show when, and whether, a work goes out, so both should reach the UI model.

Right now ApiMoment deserializes fields like recommend_count and is_recommend and maps them into UiMoment through its conversion function. Any schedule_type or schedule_time keys in the response are ignored, so the UI layer has no way to tell a scheduled work from a plain draft or to show its publish time. The drafts and scheduled-works view model builds its list through toUiMomentList, so it probably depends on this mapping to carry those values.

I'll add two nullable Gson fields, scheduleType as Int? and scheduleTime as Long?, to follow the existing pattern. In the conversion I'll pass them as named arguments, defaulting to 0 when absent. UiMoment gets matching vals with defaults of 0, so other call sites keep compiling. A test should check that a payload without the keys maps to 0/0, and that one with them keeps the exact values. Using Long for the time avoids overflow if it is in milliseconds.